The text style dialog still calls the old, unclear names on the shared dialog base class: a resize flag, a numbered root-view getter, and a numbered show method. Other dialogs built on that base class are moving to clearer names. This dialog has to move with them, or it stops compiling against the base class. Its behaviour should not change: it keeps the same soft-input setting, wires all its listeners before its view is set, and finds its views the same way.

In its constructor, TextStyleDialog sets `getDialog().adjustResize = true`. It then looks up pick_style, style_label, pick_color and color_label through `getRootView2()` and attaches the pickStyle and pickColor click handlers. It builds the dialog with its positive and cancel listeners and ends with `show4()`. The base class names are changing across the dialogs: `adjustResize` becomes `softInputVisible`, `getRootView2()` becomes `getRootView()`, and `show4()` becomes `setContentView()`. SettingsDialog3, InfoDialog and SettingsSwitchDialog are switching too. This class must follow or it will not build.

I keep the value true on the renamed flag. The other dialogs keep their false values when they switch, so this is a plain rename. Still, I want to confirm in the base class that the new field means what the old one did. For the local `pickStyle` and `pickColor` I drop the cast, because `findViewById` returns the right type for a typed local. I leave the casts on the `styleLabel` and `colorLabel` fields alone. I keep the rule that the content view is set only after every listener is wired, and I reword the comment to say that rather than "shown". SettingsDialog3 drops its note that the constructor shows the dialog. So I need to check whether `setContentView()` also shows it, or whether whoever creates TextStyleDialog must now call show. Any test should pin down that the null-guarded lookups still attach both click handlers, that the soft-input flag is true before the dialog is built, and that the constructor's final call happens after `createDialog()`.